The ProviderFactory constructors are hard to read, and the names and docs are misleading. The selector 6 constructor is documented as building an "AdStore" binding, but it wires an event store config. The selector 4 constructor calls itself an "AdRuntime" binding and names its parameters adManagerProvider and configProvider, which do not match what is passed in. Please make the names and comments describe the actual transport runtime and event store wiring, with no change in behaviour.

Today both constructors build the shared clocks into local variables first. Selector 6 builds primary and secondary from TimeModule_EventClockFactory and TimeModule_UptimeClockFactory, plus config from EventStoreModule_StoreConfigFactory, and only then copies them into first, second and third. The locals add nothing, so I'll assign each factory's create() result straight into its field. The order of the create() calls is kept, and so is each field's value and the selector. The real confusion is the naming. The javadocs say "AdStore" and "AdRuntime", yet the bindings are an event store and a transport runtime. The parameters adManagerProvider and configProvider hold an uploader and a work initializer, so I'm renaming them to uploaderProvider and workInitializerProvider and fixing both comments to match. I'll keep the constructor signatures' types and their parameter order as they are, so callers don't need to change.

FactoryProvider's variant-1 constructor has the same problems: placeholder parameter names and clock locals used only once. It gets the same treatment, with names such as backendRegistryProvider, eventStoreProvider and synchronizationGuardProvider. A test should pin down that each selector still stores the same providers in the same slots, and that its get() still produces the same objects as before.